The main screen's unit setting has no test. When Ajustes saves miles as the unit, the next start should show speed in mph and distance in miles. Nothing checks this today, so a regression in unit handling at startup could go unnoticed.

The existing test in MainScreenTest already covers a start with extras and checks that `divisionPantalla` is stored in the default shared preferences. It never covers the unit preference. Ajustes stores the choice as the int `SetUnits`, and the main screen probably reads it only when it starts. So the test should write the preference the way Ajustes does, with `putInt("SetUnits", 2)` and a synchronous `commit()`, and only then start a fresh `MainActivity` through `Launcher.start(server.url)`. Checking the already-running activity would not show what a user sees after a restart.

To get readable numbers, I feed eleven fixes through `EditorTest.fix` at latitude 40. Each step moves longitude by 0.000235 degrees, which is about 20 m at that latitude, so the whole track is roughly 200 m. In miles that should read "0.12" in `DistT1`. The test also pins the zero-padded speed text "022" in `Speed`, which is what the fix timing should give in mph. Pinning both exact strings catches a wrong conversion as well as a unit setting that is ignored.